The picking code is full of redundant casts: a block reference cast to OdDbBlockReference, a pick mode cast to PickMode, a predicate cast back to its own type, and a scene root cast through J2DModel. They clutter the code and hide the real types. Remove them without changing behaviour.

In orthogonalProjection, the value from odaSceneSymbol.getOdDbBlockReference(OpenMode.kForRead).orElse(null) is cast to OdDbBlockReference. I expect that getter to return an Optional already typed as a block reference, so the cast adds nothing. The same holds in PickAtPoint for the cast to PickMode on Optional.ofNullable(pickMode).orElse(J2DPickMode.GEOMETRY), and in OdaCollectorUtil for the outer cast on the predicate. There the inner cast on the lambda stays, because inference needs it. In PickAtPoint2D, j2DView.getSceneModel().getSceneRoot() is cast through J2DModel and then J2DNode. That probably means J2DView's scene model is typed generically enough that both casts can go.

Removing the J2DModel casts leaves the J2DModel import in PickAtPoint2D unused, so it has to go. The null handling stays the same: a missing block reference is still passed on as null, and a null predicate still accepts everything. Since this is only about types, the compiler is the real check. A picking test covering null pickMode and null predicate would confirm that nothing changed.